When a charging pile refuses to start an order, the failure page's retry button does not actually ask the pile again. The failure page receives only the order id and not the start's other details, so a retry cannot repeat the request. Retrying should re-send the same start request. After a second refusal, only the option to call customer service should remain.

Today StartChargingFragment's showFailure builds a fresh Bundle holding only "orderId" and passes that to ChargeFailRetryFragment. Whatever else the start was given is lost, so the retry cannot repeat the start call. Nothing counts failures either, so the page has nothing to decide with whether retrying is still offered. I plan to hand the failure page the start's own arguments unchanged, which is simpler than copying fields one by one and missing some. I also plan to bump "charge_retry_count" in the prefs on every failure. The status page probably resets that count, so a new attempt from the pile code starts clean. The failure page then probably compares the count with its limit to choose between showing retryView and showing only btnCall. That side still needs a look.

For the test, I go through typePileCode("C10201"), which resets the count. I create an unpaid order on that gun by giving chargingOrder a gun parameter, defaulting to "C10101" so existing callers are unaffected, and call startCharging as a payment's success would. The test should check that the first failure page shows retryView. Clicking btnRetry must produce another /query_start_charge request in the Gateway log. The test then waits for a new failure page, a different instance from the first, and checks that its retryView is GONE and btnCall is VISIBLE.